In the additive layer editor screen, the bone-root dropdown can act on a click outside its visible rows. A click below the last visible option can pick a hidden option. Reopening the screen can also bring back an old open dropdown. Both should work cleanly.

When the bone dropdown is open, the click handler works out a row index as (mouseY - g.panelY - 1) / DROPDOWN_ROW_H. It only rejects negative values. It then adds optionScroll and checks the result against boneOptions.size(). That means a click below the last visible row, but still inside whatever region sends the click to this branch, becomes an option index past the visible window. If more options exist below the scroll position, selectedLayer().boneRoot quietly gets a bone the user never saw. I'll also limit idx by g.visibleRows, so only a click on a drawn row picks anything. The existing boneOptions bound stays in place for short lists.

Separately, init sets selectedRow but never touches openRow. After a resize or re-init, a dropdown state that was open before can linger and be drawn, or can grab clicks, with the new widgets. Setting openRow to -1 before updateButtonStates() fixes that. A test should check that a click one row past visibleRows changes nothing, and that a click on the last visible row still selects the right option when the list is scrolled.